On the bone report screen, picking a different date keeps the old date's report on screen: no fresh report is loaded, and the held one is simply redrawn. Also, when the complication description for a report parses to nothing, rows from the previous report stay visible. The screen should always show data for the selected date, with no leftover complication rows.

In loadReport, insertDt is assigned from getInsertDt() first, and only then compared with getInsertDt() again. The comparison is therefore always equal, so the condition reduces to report == null. Once a report is held, a date change never triggers getBoneSpecialReportFromDb and only bindRange runs with stale data. I need to record whether the date changed before overwriting insertDt, then use that flag in the condition. This keeps the cheap rebind path for the same-date case that the existing comment describes. insertDt must be non-null when loadReport runs for the equals call to work. That probably holds, but I'll check how the field is initialised.

In the complication section, removeAllViews only runs inside the size() > 0 branch. An empty map from HealthDataPauseUtil.getComplication leaves the earlier rows in complicationLayout. Clearing unconditionally before the check fixes this. The existing comment documents the old behaviour, so I'll rewrite it. Tests should cover two cases. Switching dates with a held report must hit the db. Rebinding a report whose illnessDesc parses empty must leave the layout with no children.